The HUD info window shows only the toolbar, the readout, the planned-RR label and the runners row. There is no way to work out a break-even or banked-theo plan for the instruments on the chart without leaving Bookmap. Traders want that calculator inside the HUD window, next to the existing info. It should offer the instruments the host has actually sent and use today's New York trading day. The window should keep the size the user gave it rather than growing to fit the taller content. Plan edits should be saved when the HUD closes.

Today the info frame is built as one vertical panel, `info`, that holds the toolbar, the styled readout, the planned-RR label and the runners row, and that panel goes straight into `infoFrame`. `refresh()` calls `infoFrame.pack()` whenever the frame is visible, so the window always shrinks or grows to the preferred size of that stack. The `instruments` map is filled by `addInstrument` and `removeInstrument`, but nothing in the HUD offers those instruments to a planning tool.

I want to use the existing bankedtheo package's `BreakEvenPanel`. It takes the current info panel as its first tab and adds its own calculator tab. The toolbar has to sit above both tabs, so I stop adding it to `info` and put it in a new `BorderLayout` body: toolbar at NORTH, `breakEven.getTabs()` at CENTER. The frame then gets that body instead of `info`. The alternative would be to stack the calculator under the runners row, but that makes the window huge. It also keeps the toolbar tied to one view, and the tabs avoid both problems.

The panel needs a bank source. I write it as a small inner class so it can read `instruments` directly. This HUD has no Trade Log capture, so `loadBankedTheo` reports `BankedTheo.unavailable` with a message telling the user that manual/demo entry still works. `installFieldFilter` is a no-op. `estimateBank` looks up the instrument's `multiplier` and passes NaN when the instrument is unknown or null, so `BankedTheoBuilders.buildPlanBasis` can report that no point value is available. It passes no fee estimate, which is the honest position here.

The plan options have to follow the instrument map. `addInstrument` and `removeInstrument` may be called off the EDT, so each one schedules `updatePlanOptions` with `invokeLater`. That method returns early when `breakEven` is still null, for example when instruments arrive before the window is built. I also call it once right after building the body so the first view is populated. The default selection is the first key, or null when the map is empty. The day is `LocalDate.now` in America/New_York, because sessions are keyed to ET and not to the machine's zone.

Sizing changes too. Packing a window with a tall calculator tab would balloon it on every refresh, so `refresh()` now only validates the frame. After `place`, I set the size from the saved `infoWinW`/`infoWinH` when they are positive. Otherwise the width is capped at the toolbar's preferred width plus 16 and the height at 300, each taking the smaller of that cap and the frame's current dimension. The validate call no longer checks visibility; that is harmless on a hidden frame. On close, I call `breakEven.commitPlan()` alongside the other disposals so any in-progress plan edits are persisted.

A test should check several things. Adding and then removing an alias updates the panel's options on the EDT. Calling `updatePlanOptions` before the window exists does nothing and does not throw. `estimateBank` passes the instrument's multiplier for a known alias and NaN for an unknown or null one. With no saved size, the frame starts no taller than 300 and no wider than the toolbar width plus 16; with a saved size, it uses that size. A refresh does not change the frame's size. Closing the HUD calls `commitPlan` once.